The data-binding fragment base no longer builds against the app's current fragment base and data-binding library, because it still calls layout and toolbar helpers by names the base class no longer provides. It should build again and keep behaving the same: a layout resource of 0 means no binding, otherwise the bound content goes inside the outer frame's appContent container. For non-content layouts it should take its colouring from the main activity rather than binding a toolbar title.

Right now onCreateView in AppDataBindingFragment checks getLayoutId(), fetches the frame through getAppLayout(), and for non-content frames calls AppLayout.bindToolbar$default with getToolbarTitle(). It then inflates the frame with no parent, finds the appContent FrameLayout, and inflates the binding into it with getLayoutId() again. clearFindViewByIdCache is also marked @Override. The neighbouring code is moving to the real names: PersonalFragment now overrides onDestroyView and onPrepare and uses getView(). Its own clearViewCache has lost its @Override. So these calls probably no longer line up with the parent. I will switch to getLayoutRes() in both places it is used, to layout() for the frame, and to AppLayout.applyColor$default with getMainActivity(). I will drop the @Override on clearFindViewByIdCache rather than add a matching method to the base, because nothing suggests the parent still declares it.

The rest stays as it is: the zero check, the null-parent inflate, the appContent lookup, the cast to D, and the toolbar lookup in the outer frame. I still need to confirm that applyColor$default keeps the same argument shape (2 as the mask, null as the marker). Subclasses such as PersonalFragment already set their title themselves via setTitle. A test should cover three cases: a fragment with layout resource 0 leaves dataBinding unset; a bound fragment gets its binding inside appContent; and non-content frames get applyColor run once.